The 朋友圈 (moments) screen lets people read the feed, but they cannot post anything from it. Users should be able to write a moment, attach pictures, publish it, and then see it appear in the refreshed feed, as other social apps allow.

Today the route table sends route 29 to `app.ui4.MomentsScreen(back)`. The screen gets only a back callback; it can load and show the feed and change moments in it, but not post. I am adding a compose area to `MomentsScreen` with draft text, picked image URIs and a 发表 action. Later steps after a post, such as opening other routes, may need navigation. So `MomentsScreen` gains a `navController: NavRouter?` parameter that defaults to null, and the route passes in its `controller`. The default keeps any other callers compiling. Other entries here, like `EditProfilePage` and `StorageRoute`, already receive the controller, so this matches them.

Publishing should be enabled only when there is text or at least one picture, and never while a publish is already running. After publishing, the draft clears and a refresh key reloads the feed. A test should open the "moments" route, tap 发表, type some text, pick a picture, publish, and check that the new moment shows up in the feed.